SwitchLambda still carries the branches for kinds 5, 8 and 19. Nothing that is actually reached builds a SwitchLambda with those kinds. Kinds 5 and 19 render a text from a holder or a permission state. Kind 8 is a modifier-chain fold step. These dead branches make the dispatch look busier than it is, and they tie the reachable file to types that only moved-out code uses. Please take these kinds out of the reachable file, keep their bodies intact alongside the other unbuilt kinds, and make the note on which kinds are unbuilt match.

SwitchLambda.invoke switches on the kind stored in the instance. It casts the payload and the two arguments according to that kind. Case 5 takes a TextValueHolder and calls InlineClassCalls.Text with holder.text inside the usual shouldExecute / skipToGroupEnd guard. Case 19 does the same with PermissionState.message. Case 8 folds one modifier link: when the element is a ComposeLambdaWrapper, it checks that the factory has arity 3, calls the factory with Modifier.Companion and the composer, materializes the result, and then chains it with accumulated.then. A comment at the top of the switch already lists the kinds that live in SwitchLambdaUnbuiltKinds, but 5, 8 and 19 are missing from that list.

Following who builds these kinds shows why they are dead. For 5 and 19, the builders are code that has already been moved out. Kind 8 is the compose-ui materializeModifier fold, which only the library builds. The reachable builders pass only the other kinds. That leaves these three branches as unreachable code in a file we keep. It is also probably the only place in the reachable code that names TextValueHolder, PermissionState and ComposeLambdaWrapper. I still need to confirm that for each type before I call any of them unreached.

I could delete the branches outright, or leave them and only add a comment. Deleting would drop behaviour without a record, and the comment-only option keeps the clutter. The project already has a convention for this: unreached kinds move unchanged into SwitchLambdaUnbuiltKinds. So I move the three case bodies there verbatim, with the same casts, the same (changed & 3) != 2 dirty test against fallbackFlag, and the same Text argument list ending in 262142. I also extend that file's header note with the reason each kind was followed. In SwitchLambda I update the comment so it lists 0, 1, 3, 4, 5, 8, 9, 10, 11, 14, 15, 16, 19, 21, 24, 26, 27 and 28. I also change its wording to say that no reached file builds them, since moved-out code still does.

Some edge cases need checking. Any remaining case that falls through to the default branch has to keep its current behaviour. Cases 2, 7, 13 and 18 must stay untouched. The local names and unit handling in the moved bodies have to compile in the new file, which means fallbackFlag, unit and obj3 must exist there in the same form. I need to make sure the imports SwitchLambda still uses are not trimmed too far, and that SwitchLambdaUnbuiltKinds gains the imports for Modifier, ComposedModifierKt, Function3 and the others it now needs. The SwitchLambdaUnbuiltKinds header still names 5-8 and 18-20 among the kinds passed by the builders. I'll leave that, because the new line explains the follow-up.

A test should build SwitchLambda with each kind that the reached builders pass and confirm dispatch is unchanged. It should also build kind 2 with two RectF values and check the comparator result, and confirm that kind 7 still calls ComposeView.Content. Separately, a source search should confirm that no reached file constructs SwitchLambda with 5, 8 or 19.